The form classes that back the Ally admin pages carry dead locals: string holders that are never read, credential strings that are built and never used, and values kept in a temporary only to be returned on the next line. This clutters the code and causes compiler or IDE warnings. Remove this dead code across the forms without changing what any page returns.

In NetworkAdapterConfigurationForm, isChecked and isSelected each declare a Stringparametervalue set to "" that nothing reads. The adapter-count method stores config.getAdapterCount(passString) in num and only returns it. The other forms have the same pattern, plus passString values built in the modeMessage methods and then ignored, since those lookups go through request and response. My fix is to delete the unused declarations and return the call result directly. The other option would be to put the variables back to use, but nothing calls for that, and their initial values are never read anyway.

The main thing to watch is that behaviour stays the same. In the adapter-count method, passString is still needed, and the AllyUserException catch still returns 0. I must delete only variables that are never read, and I need to re-check each method before removing anything. A test should confirm that isChecked, isSelected, and the adapter count return the same strings and numbers as before, including "error" when there is no session user.